The task that runs the pre-cancel query, the request that parses into ApplyForRefundEntity before an order is cancelled, is called CancelProgressTask, and its abstract base is called OrderTask. Neither name says what the request does. Both are easy to confuse with the cancel-progress request and with ordinary order tasks. The pre-cancel classes should have names that match their purpose, so the order-detail presenters that use them read clearly.

OrderDetailPresenter imports CancelProgressTask and keeps an instance of it in confirmGoodsModel, created in the constructor. The concrete class extends OrderTask, but OrderTask's own doc comment describes it as the pre-cancel request that parses into ApplyForRefundEntity. The same file also imports CancelProgressRequest, which sits right next to CancelProgressTask in the import list. That makes it easy to believe the task belongs to the cancel-progress flow. I want the names to follow what the classes actually do. So the concrete class becomes PreCancelOrderTask, and the base becomes AbstractPreCancelOrderTask, which keeps the usual prefix for an abstract class.

This is a rename only, so behaviour must not change. In this presenter, only the import, the field type and the constructor call need updating. The field name confirmGoodsModel also misleads, but renaming it would reach into the rest of the class, so I'm leaving it. The other files that use the classes also need updating: NewOrderDetailPresenter (its orderService field should take the abstract type), ApplyRefundCallback, and the view model that imports the task. I should grep for any stray references to the old names, including reflection or string uses. A test only needs the project to compile and the pre-cancel call to keep parsing the same entity.